Three boomplay test classes (BoomPlayActivityTest, MusicPlayerActivityTest and DownLoadMusicActivityTest) each carry their own private copy of the same polling helper. That helper runs main-looper work until a condition holds, with a 30-second limit. The three copies can drift apart, and each new test would need yet another copy. There should be one shared definition that every boomplay test uses.

Each of the three test classes defines a private waitFor. It sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and repeats until the condition is true or 30 seconds of wall-clock time pass. Then it asserts the condition with assertTrue. The bodies are identical, so the duplication brings no benefit, only upkeep. I'll move the helper to the top level of the file that holds MusicPlayerActivityTest in the com.transsion.tecnospot.boomplay package. That keeps the ShadowLooper and assertTrue imports it already has. The other tests then import com.transsion.tecnospot.boomplay.waitFor. A separate utility file would also work, but that file already has the right package and imports, so this is the smaller move.

In this test class, the private copy goes and the import takes its place. ShadowLooper is no longer used here, so its import is dropped. I'm keeping assertTrue because other assertions in the class probably still use it; that needs a check before I remove it. DownLoadMusicActivityTest gets the same cleanup. Behaviour must stay exactly the same, including the 30-second limit and the final assertion, so the existing tests should pass unchanged.